The refill summary screen now needs to open three more screens: the refill quick reminder screen, the refill schedule screen, and the prescription selection screen. The central navigation helper, which other screens use to get typed intent builders, has no entry points for these three yet. The refill flow therefore cannot reach them the same way it reaches every other screen. The helper should expose a navigation entry for each of the three activities, so that callers can build intents to them consistently and the refill summary can start them for a result.

The Henson class collects one goto method per activity inside its nested builder. Each method returns a new per-activity `$$IntentBuilder` constructed with the held context. Right now the refill section only covers RefillPrescriptionActivity, RefillPreferencesActivity and ScheduleConfirmationActivity. The new RefillPrescriptionFragment declares request codes for selection, quick reminder and schedule, so it has to launch RefillQuickReminderActivity, ScheduleActivity and PrescriptionSelectionActivity. Henson has no way to reach any of them.

I'll follow the existing pattern exactly. That means importing the three builder classes from their packages (refill, refill.preferences.schedule and refill.selection) and appending gotoRefillQuickReminderActivity, gotoScheduleActivity and gotoPrescriptionSelectionActivity after gotoRewardsHistoryActivity. The fragment could build plain Intents with the class literal instead, but every other screen goes through Henson. Mixing the two styles would scatter extra handling, so staying with Henson keeps things uniform. The order within the nested class doesn't matter functionally. Appending keeps the change local.

Each referenced `$$IntentBuilder` must actually exist with a constructor that takes a Context, as the Faq and ChangePassword builders do, or this won't compile. I still need to check that all three builders are present in the packages I import from. I also need to confirm that the activities are declared in the manifest. Any extras these screens need, such as prescriptions or a schedule period, belong to their builders and not to Henson. A test should check that each goto method returns a builder whose built intent targets the right activity class. It should also check that the fragment starts these screens with the matching request codes.